The accessor that every screen uses to reach the shared `BDMsg` message hub is called `newIntence`. The name is misspelled, and it reads as though each call builds a new object. Callers depend on the opposite: a listener registered in one screen has to receive notifications sent from another. The misleading name invites someone to treat the result as disposable, or to "fix" it into something that really does create fresh objects. That would quietly break the clean, marker, contact and common-phrase notifications. The accessor should be called `getInstance`, matching other shared helpers in the code, and every caller should use that name.

Today every caller reaches `BDMsg` through `BDMsg.newIntence(context)`. It happens all over: this settings activity, the home activity, the map and air-point fragments, the Bluetooth connection fragment, the base content fragment and the dialog. In this activity's menu handler most branches do the same thing. The point, hide, line and region screens all send `notifyBlueClean` with either `MAP_MARKER_CLEAN_AIR_POINT_FLAG` or `MAP_MARKER_DELETE_AIR_POINT_FLAG`. The useful-expressions screen sends `notifyCommonInterfaceChange(0)`.

The pattern across callers only works if `newIntence` hands back the same object every time. Fragments register callbacks with `addBlueClean`, `addMarkerclean`, `addUp`, `addCommonInterface` and `AddNotifyContant`. They later remove them with the matching `remove*` calls. Activities and dialogs fire the notifications through their own separate calls. So `BDMsg` is probably a lazily created singleton, and the name is the problem: it is misspelled, and "new" suggests the opposite of what callers need. Other helpers in the project already use `getInstance`, for example `MapUtil.getInstance(aMap)` and `Util.getInstance()`. I'll follow that convention.

I'll rename the method on `BDMsg` itself and update every call site in one go. I won't keep `newIntence` as a deprecated alias. An alias would leave two names for one thing, and new code would keep copying the old spelling. With the old name gone, the compiler finds any caller I miss, which matters because the call sites are spread across many files. I'll still search the whole project for `newIntence` before building, to catch any non-Java reference. I'm deliberately not touching behaviour. The flags, the notify arguments (0, 1, 2 and the `notifyUpda("f")` string) and the branch structure in this activity stay exactly as they are. Only the accessor name changes.

One edge case is the context argument. Most callers pass `mContext`, but `Otherialog` passes `activity`. If `BDMsg` keeps the first context it sees, the renamed accessor must behave identically on first and later calls. I should check its body while renaming and make sure I change only the name, not the creation logic. I also need to confirm nothing reaches the method by reflection or string name. That seems unlikely, but it is worth a quick search.

Beyond `BDMsg` and the callers, nothing else should need to change. The repeated clean/delete branches in this activity are candidates for folding together, but that is a separate cleanup. Mixing it into a rename would make the rename harder to review.

For tests, the property worth pinning down is identity: two calls to `BDMsg.getInstance` with different contexts return the same object. A listener added through one call should receive a notification sent through another, for instance `addBlueClean` followed by `notifyBlueClean` with the clean air-point flag. After `removeBlueClean`, a further notification should not reach it. The same check applies to the common-interface path with `addCommonInterface`, `notifyCommonInterfaceChange` and `removeCommonInterface`. That guards the contract the old name obscured.